Tests can only ask whether a screen shows a text somewhere. They cannot tell how many times it appears or in what order. That matters for checks like a duplicated amount in a daily-grouped transaction list. The POS test keeps its own private text collector; collecting a view's texts should be shared by all tests.

AppTest has `shows(View, text)`, which walks a view tree and returns true as soon as a TextView matches. That answers presence only. APosTest needed ordering, so it grew a private recursive helper that fills a caller-supplied list, and its `position` wraps it with `indexOf`. The invoices test now needs counts: after grouping "Po dnevih", "520.00" and "07.12.2026" should each appear twice, and once the checkbox is toggled, the date should appear once. I want one helper in AppTest that returns the texts of a view and its descendants in depth-first, top-to-bottom order. It should return the list rather than take an accumulator, so callers can chain `indexOf` or `Collections.frequency` directly.

The walk mirrors `shows`. It takes a TextView's own text and then recurses into children when the view is a ViewGroup, so Buttons and other TextView subclasses are counted too. APosTest drops its copy, its unused imports and its list setup. AInvoicesTest builds a small `count` helper on top. The tests themselves pin the behaviour through exact counts and positions.